The address edit item binding gives no access to two views that carry ids in its layout: the main item container and the first-name field. Code that uses the binding cannot reach them without its own view lookups. Both should be available as typed fields on the binding, as other screens already expose their id'd views, so callers can work with them directly.

Right now ActivityAddressEditItemV2BindingImpl sets sViewsWithIds to null. So mapBindings only fills the 9 bound-view slots, and the three-argument constructor casts only those indexes for the superclass. Views that have an id but no binding expression, main_item and tiet_first_name, never get a slot, and the binding has no field for them. The fix follows what the generated bindings do elsewhere. I build a SparseIntArray that maps R.id.main_item to slot 9 and R.id.tiet_first_name to slot 10. I raise the count given to mapBindings from 9 to 11, so the array has room for both. Then I pass bindings[9] as a View and bindings[10] as a RecyclerView to the super constructor. A hand-written findViewById in callers would also work, but the other bindings in this same set are being extended the same way, and this keeps all of them consistent.

The slot numbers, the mapBindings count and the cast order have to agree exactly. A mismatch throws an index error or a ClassCastException when the binding is inflated. The superclass constructor needs two new parameters in that order, typed View and RecyclerView. I still need to check that declaration and confirm tiet_first_name really is a RecyclerView in the layout, since the name reads like a text field. The comments that mention 9 should probably also note the two id-only slots. A test should inflate the layout and check that both new fields are non-null and have the expected types.